The delete-history confirmation dialog no longer fits the rest of the app. The app's resources now live under com.hj.taxandloan, the calculation-history record type has moved to a shared model whose parts are content, time and remark, and the other dialogs now use the standard Kotlin runtime helpers. This dialog still points at the old resource package, the old record type and the old helpers. It should build again and keep its current behaviour. That means asking before deleting one record or all of them, then rewriting the stored "history" list in the same format and order that the remark dialog uses.

Right now onCreate finds edText, details and cancel through com.dn.monster.R. It null-checks each view with Intrinsics.d, which comes from a helper package with short, unclear names. It then shows "是否删除所有记录?" or "是否删除此条记录?" depending on deleteAll. On confirm, it walks getRecords() and joins each entry as date&money&desc using the old record's getters. It reverses the list in place with p.l and hands the whole list to PrefsStore.writeStringList("history", ...). The need comes from around it. RemarkDialog and BigAmountDialog now use the new R and the kotlin.* helpers, and the shared record type exposes getContent, getTime and getRemark. Left as it is, this dialog points at things the rest of the app has moved away from.

I am keeping the structure and swapping what it depends on. The Intrinsics.d calls become checkNotNullExpressionValue with the same labels. The Unit, Function0 and Lambda imports move to the kotlin packages. The in-place reverse becomes Collections.reverse, which is what RemarkDialog now does. I considered keeping the old short-named helpers, but that would leave two styles for the same work, and the shared debounce utility has already moved off them. The per-entry string has to be content&time&remark so it matches what RemarkDialog writes, because both dialogs replace the whole stored list.

Now the edge cases. The record parses with split("&", 3), so a remark containing "&" comes back whole. Missing parts become empty strings, so re-saving such an entry gives "content&&", which still parses. Order also matters. If this dialog and RemarkDialog reversed differently, each save would flip the history. I want both to reverse the same way. If getRecords() returns null, the list written is probably empty, which wipes the stored history. That needs a look.

Beyond this file, whoever fills the records probably has to build them from the new model, so I should check that callers now pass that type. The new R also needs edText, details and cancel to exist. For tests, I would store three entries, one with a remark containing "&", then delete one and check the exact strings and order saved. Running RemarkDialog's save afterwards should leave the order unchanged.